The renewal model and the member list adapter used by the VIP purchase screen are being reworked, and the screen no longer builds against their new shape. Whether the current renewal is yearly is now exposed as a function, and the adapter's selected index is now a plain property with no setter method. The purchase screen has to be brought in line so the project compiles again. The renewal messages it shows and the highlighting of the chosen plan must stay exactly as they are today.

In `VipBuyActivity`, when the user picks a plan and `modelBean!!.renewal == 1`, the screen checks whether `renewalBean!!.isYear` is set. With matching `days` it picks between `vip_buy_month_year` and `vip_buy_month_again`. Otherwise it branches on `way` (1, 2 or anything else) and uses the yearly or monthly wording for the dialog. Separately, when member data arrives, it calls `memberAdapter.setSelectIndex(selectIndex)` before `submitData`, so the redraw picks up the new highlight. Both usages rely on the old API. The renewal bean now declares `isYear` as a function, probably computed from other fields rather than stored. The adapter now exposes `selectIndex` as a Kotlin property. As a result, the property read and the setter call no longer resolve.

The fix is mechanical. I call `isYear()` in all four places, and I assign `memberAdapter.selectIndex = selectIndex` directly. I could instead add a compatibility property on the bean or keep a `setSelectIndex` method on the adapter. That would leave two ways to do the same thing, and the callers here are few. The order matters for the adapter. The index still has to be assigned before `submitData(memberModels!!)`, as the existing comment says, so I keep the assignment in that spot. I should still check that the new property setter does not itself trigger a redraw that conflicts with the submit.

Other call sites of `isYear` or `setSelectIndex` elsewhere in the project probably need the same update, and that still needs a search. If `isYear()` is now derived, I should confirm it returns the same value the old field held for existing renewal data. Tests should pin down which message is chosen for yearly and non-yearly renewals under each `way` value and under matching `days`. They should also check that the adapter highlights `selectIndex` after new data is submitted.